A returning customer whose card is already active cannot reach the native home screen through the launcher. After they log in (intro, server choice, phone number, texted code, passcode), the app restarts at its launcher, asks for the passcode, and then opens the Flutter app. They should land on the native home screen instead, and it should show the balance the server holds for them. Nothing today checks the whole log-in path against the fake server, so a break anywhere along it goes unnoticed. The journey should be covered end to end.

Right now, once the passcode is accepted, the intro presenter sends the user on through the router's openFlutterApp. IntroActivity carries that out by starting FlutterBPActivity and finishing itself, so going back doesn't land on the intro again. The presenter test pins that order down as "passcode" then "app". The profile status plays no part in it, so an account with an active card goes to Flutter like any other.

What's missing is a route from the launcher to ActiveCardMainActivity. I'll give the router its own step for opening the home. IntroActivity will start ActiveCardMainActivity and then finish, the same way the Flutter path does, so back navigation behaves the same. The other option is to make openFlutterApp decide on its own where to go. I don't want that, because the presenter is where the app-state decisions already live. With a separate router call, the presenter picks the destination, and its fake router in the tests can record it as its own step. That's why the fake router in IntroPresenterTest needs the new override.

The presenter test will change. It will store an account profile with status ACTIVE, check the app state again, and then accept the passcode. The expected order becomes registration, passcode, home. The registration step probably comes from the second state check once a profile exists. I still need to look at how the presenter handles a session whose profile isn't loaded yet, or isn't ACTIVE. I don't want those users to lose their current path without meaning to.

The bigger gap is that no test drives the screens in sequence. I'll add one to LauncherScreensTest. It needs a few helpers. The first waits for the next started activity: it idles the main looper in 100 ms steps until one appears, checks the class name when the intent names a component, and builds that activity. The second types a passcode on the keypad by clicking the views tagged key_ plus the digit. It waits until the passcode screen is finishing and then hands its result code and intent back to the calling activity. The third fills in the phone number screen with a Malaysian number, moves on, and types the six digits the fake server issued for that phone into the code screen. The phone constant goes in a private companion object so the account setup and the code lookup use the same number.

There are some edge cases in the flow. The passcode screen shows up twice: once to finish the log-in, with the code screen as caller, and once after the app restarts at the launcher, with IntroActivity as caller. The helper has to return the result to whichever activity asked. Some starts may come through an intent with no component, so the class check only applies when there is one. The balance arrives asynchronously, so the final assertion has to wait on the main looper rather than read the value right away.

The test should pin down the whole journey. Seed the fake server with an opened account, the passcode 135790, an ACTIVE profile and a credit of 250. Click log in, pick Malaysia, prove the phone and unlock. Then check that the restarted launcher asks for the passcode again and opens ActiveCardMainActivity, and that its homeBalance reads "250.00", which matches the server.